DoughIcon and IconView have moved out of the old tasty.icon and tasty.javafx.icon packages. This file and its callers still import them from there, so they break or keep depending on the legacy location. They should point at the new desktop icon package so the build works with the relocated classes.

This file imports DoughIcon from tasty.icon and IconView from tasty.javafx.icon, next to other icon types (FontIcon, GlyphiconsIcon, TastyworksIcon) that stay in tasty.icon. Both classes now live under com.cylania.desktop.icon, so the fix here is to repoint those two imports. I leave the other icon imports alone because nothing says they have moved. Keeping compatibility shims in the old packages is another option, but since every caller is being updated alongside, the shims would just be dead forwarding classes. For this file only the import lines change. The usage sites should resolve unchanged, as long as the relocated classes keep the same public members, and I still need to check that.

Many other views and cells need the same two-import swap. A few of them also import NodeGroup, which moves from tasty.javafx.util to com.cylania.javafx.control. The import order ends up mixed between tasty and cylania packages, which is only cosmetic. There is no behaviour to test beyond a clean compile. I should search the project for any remaining references to the old package names, including FXML, CSS, or reflection-based lookups that a compiler would not catch.